The modal sheet helpers no longer fit the types they feed. The sheet layout info now holds its two colours as packed long values and a shape built from four corner sizes. The keyboard pair now wraps the keyboard controller and its visibility state. As a result, the sheet's shape, background and scrim are no longer passed through correctly, and hiding the keyboard does not work. The sheet should look as it does today: rounded top corners, square bottom, the same colours. Callers on the JVM side should find these functions under the class name ModalSheetKt.

Right now rememberSheetInfo builds BottomSheetLayoutInfo with named arguments: a RoundedCornerShape with topStart and topEnd set to cornerRadius, and the scrim and background as Color objects. ModalBottomSheetContent then hands layoutInfo.sheetBackgroundColor and layoutInfo.scrimColor straight to ModalBottomSheetLayout. rememberModalSheetState puts the raw keyboard controller and the keyboardVisible state into LayoutPair. The other types now take different shapes of data, so these call sites have to follow them.

For the colours I store Color.value converted to Long, and I rebuild with Color(x.toULong()) where the sheet is drawn. That turns the same 64 bits back into the same colour, so no rounding or colour-space loss is possible. This beats re-deriving ARGB ints, which would drop colour-space information. I pass the constructor arguments by position now. The order is shape, background, scrim, which differs from the old named order, so I must be careful not to swap the two colours. The shape goes through y0.h_2 with four CornerSize values: cornerRadius for the two top corners and 0.dp for the two bottom ones. That reproduces the old top-only rounding. The keyboard controller is wrapped with L1.p0_2 and the state with V0.i0_2.of. What those helpers do is unclear, so I still need to check that the state is wrapped live and not copied. The existing comment relies on rememberUpdatedState handing back the same State object.

SheetController's read of layoutConfig.value now probably treats a null as "keyboard not shown". It calls sheetState?.a() in place of hide(), which needs a look. I also add the JvmName annotation so the file's class is ModalSheetKt. A test should check three things. Background and scrim colours must survive the round trip unchanged and must not be swapped. Only the top corners should be rounded. Hiding the sheet with the keyboard open should first wait until visibility drops.